The render tests build their scenes and drive the Swing widgets through helpers that live only in the shape renderer's own test fixture: adding a sphere of a given density and speed, looking up the component next to a label such as "Text:", and typing into a text field. Other modules' tests need the same steps and would have to copy them. I want these helpers to come from the shared test program that already provides find, choose and byTip, so every module uses one version. The render tests should keep checking exactly what they check now.

Today each render test class imports sphere, and most also field and type, statically from RenderFixture, next to find, choose and byTip, which already come from talriro.Program. A test calls sphere(1, 0) or sphere(1, 100) to put one particle system into the project, and sometimes keeps the returned ShapeParticleSystem to change its input or add modifiers. field(panel, "Text:") finds the labelled widget, and type(...) enters text into the JTextField that find digs out of it. Nothing in these tests depends on the helpers being specific to the renderer. They only happen to live in its fixture, so other modules cannot reuse them without duplicating code.

My plan is to move all three to Program and switch the imports in RenderPanelTest, RenderKernelsTest, RenderFrameTest, RenderTabsAndImagesTest, RenderInputsTest and any other render test class that uses them. field and type keep their names and call shapes, so for them only the import changes. The sphere helper becomes addSphere, and its signature is more general: a leading argument that the render tests pass as null, then two zeros, then the density and speed that sphere used to take. I read the null as "no particular parent or group" and the zeros as a default placement, probably a position or offset, so that the call adds the same centred sphere sphere() used to add. Before I rely on that, I still need to check what the first three parameters mean in Program. addSphere has to return the ShapeParticleSystem, because cameraTabInclinationTurnsTheModel and the RenderInputsTest cases keep using it.

Keeping a thin sphere() wrapper in RenderFixture would make the test edits smaller. But it would leave two entry points for the same thing, and the aim is one shared version. So the tests call addSphere directly, with the extra arguments written out at each call site. Once nothing imports the old field, sphere and type from RenderFixture, they can probably be deleted there. I need to search the whole project, including helpers such as renderSphere and renderHdf that call sphere internally, so that no caller is left behind.

Some cases need care. Tests that call RenderFixture.newProject() in a loop and then add a sphere, such as the speed loop in RenderKernelsTest and renderHdf, must still get a fresh sphere each time, so addSphere has to work against whatever project is current. A density of 0 or a nonzero speed like 80, 100 or 300 has to reach the particle system unchanged, because the spectrum and band tests rely on the Doppler shift. If the old sphere ran its setup on the event dispatch thread, addSphere must do the same, or the tests that read the project right after the call could race.

No new test is needed to pin this down. The existing tests are the check. Each must produce the same results as before with the new calls: for example, sums and lit columns of the "Grey" image stay positive where they were, the ASCII, binary and HDF inputs still match the mesh render, and Program.errors() stays empty in renderSphere. If any of these drift, it means addSphere with null, 0, 0 does not build the same scene as sphere did, and I need to fix it before going on.